Several classes in the codebase compare against bare numeric literals where the numbers carry a meaning. One is an HTTP status code of 404 in the inventory-existence check. Others are a refresh interval of 60000 milliseconds and a seconds-to-milliseconds factor of 1000. Readers have to work out what each number means. These should be replaced with named constants from the libraries already in use, so the intent is obvious and the behavior stays exactly the same.

In InventoryRepositoryImpl, the existence check calls inventoryApi.get(inventoryId) and returns false if that call succeeds. If it throws an SDKException, the check returns true only when e.getHttpStatus() equals 404. Any other status is logged as an unexpected SDK exception. The logic is right, but the literal 404 is a magic number. Spring is already a dependency here, so I'll use HttpStatus.NOT_FOUND.value(). That yields the same int, and the comparison stays an int equality with no change in behavior. I'll only import the enum and call .value(), rather than mapping the SDK status into an HttpStatus. Converting that way could fail or behave oddly on unknown codes.

The same cleanup applies elsewhere. The 60000 in InternalUsersCache and the 1000 in AuthConfig become Joda's DateTimeConstants.MILLIS_PER_MINUTE and MILLIS_PER_SECOND. Both are ints with the same values. I need to check that the long arithmetic is unchanged. Existing tests for the 404 branch, where a missing inventory returns true and other statuses don't, should keep passing as they are.